When the phone pauses the MIDlet while the game screen is not showing, the game has to come back paused, not running on. The game screen's flags and methods now carry clearer names, and the MIDlet must follow them. Screens also want one shared small, plain font for messages.

Today pauseApp sets gameScreen.pauseDelay to 5. If the game screen is not shown, it also sets gameScreen.suspended to true. Other code is moving to clearer names at the same time: GameTask calls refreshArea, NameEntryForm reads savedScore and submitCancelled, and the intro screen calls resetGame and sets loadState. The game screen's pause flag is probably being renamed to paused in the same way, so pauseApp has to write paused. I don't want to keep the old field next to the new one, because two flags for one state would drift apart. The pauseDelay line and the isShown check stay as they are.

I also want a small plain system font for message text, kept on the MIDlet next to the other Font fields. That way screens share one instance instead of calling Font.getFont each time they paint. Which screens use it still needs a look.

A test built on the headless Phone helper should pause the MIDlet while some other displayable is current and check that gameScreen.paused is true. It should also pause with the game screen showing and check that only pauseDelay is set.